The back-stack listener in the fragment navigator always reads the fragment in the container to report a navigation event. When a back stack change leaves the container empty, it looks up a fragment that is not there. Changes that leave no fragment should report nothing rather than fail. Also, popping to a named entry should be finished by the time the call returns.

Right now the constructor registers an OnBackStackChangedListener that calls analytics.exposeEvent with Events.navigation built from getCurrentFragment().getActivity() and getCurrentFragment().getTag(). It never checks the result of getCurrentFragment(). If a back stack change leaves containerId empty, for example after popping the last entry, getCurrentFragment() probably returns null. The listener then throws a NullPointerException instead of skipping the event. I'll make the listener a block that checks getCurrentFragment() for null and reports only when a fragment is present. I'll also reword the class comment and add a short note saying that an empty container reports nothing. Catching the exception or reporting a placeholder tag would both send misleading analytics, so skipping is the cleaner choice. The listener still calls getCurrentFragment() more than once. That should be fine, since the fragment does not change within one callback.

Separately, popImmediate only calls popBackStack(fragmentName, 0), which is queued. So the stack has not changed yet when callers continue, despite the method's name. I'll switch it to popBackStackImmediate and note in its comment that the pop happens before it returns. Tests should cover two things. First, popping to an empty container emits no event and does not crash. Second, after popImmediate returns, the named entry is on top.